The message classes like SamplingOptions implement, store and build their parser and message-info helpers through opaque names such as fmi, fmp, fim and fms. These names say nothing about their role, so the generated message code is hard to read and maintain. Each helper should have a descriptive name that states what it is, used consistently across every message class.

Right now SamplingOptions implements the marker interface fmi and keeps a volatile static PARSER typed as fmp<SamplingOptions>. Its method-dispatch switch returns a new fms built from DEFAULT_INSTANCE, an empty string and an object array in case 2. The parser branch uses double-checked locking on SamplingOptions.class and lazily creates a fim around DEFAULT_INSTANCE. The behaviour is fine; only the names are unclear. From how each is used, fmi reads as a message marker, fmp as a parser type, fms as a raw message-info holder, and fim as a parser factory. I'll rename them MessageMarker, Parser, RawMessageInfo and ParserFactory.

I am keeping this to a rename and leaving the flb base classes and the flb.c/flb.b generics alone. Widening the scope there would touch far more code at once. The rename must be applied everywhere the old names appear. That includes the sibling messages ClientConfig, RequestRecord, RequestEnvelope, ServiceRecord, MetricList and CallOptions, plus the type declarations themselves, which probably live elsewhere. Nothing should change at runtime. A test should check that each message's parser is still created lazily, is reused on later calls, and still parses round-trip.